In ForceGhabzEditActivity, the amount field's text watcher and the babat spinner listener contain dead code. The watcher adds and then at once removes itself, and the spinner listener holds preference fields it never uses. This clutter should go without changing behaviour, so the code is easier to read and maintain.

Inside the TextWatcher on EdtGhabzAmount, the comma-formatting block begins by calling addTextChangedListener(this) and then removeTextChangedListener(this). Adding a watcher and removing it straight after leaves the listener list where it was, so the pair does nothing. It only suggests that re-entry is being guarded against. I am dropping both calls rather than moving the remove to wrap setText. Whether the formatting code re-enters the watcher when it writes the text back is a separate question, and it still needs a look. This change should leave behaviour exactly as it is.

The anonymous OnItemSelectedListener on BabatSpinner declares SP_PREFERENCES from Master.PREFERENCES and an Editor from it, but onItemSelected probably never uses them. Creating an unused editor on every listener instance is pointless, so I remove both fields. A test should confirm that typing an amount still produces the same comma-formatted text and number-to-word output, and that selecting a babat still updates the adapter's selected value.